The view binding classes look up their child views through the in-house ViewFinder helper in app.view, not the standard view binding library. This binding should use the library's own lookup, like the others being moved, so the project no longer depends on that local helper.

Right now the bind method resolves tv_content, tv_remark and tv_score with ViewFinder.findDescendantView on rootView, casts each to TextView, and breaks out of the missingId block on the first null. Only the lookup source has to change. ViewBindings.findChildViewById from androidx.viewbinding does the same job, and the sibling bindings are moving to it too. I'm keeping the explicit TextView casts. The generic return makes them redundant, but they are harmless and keep this class consistent with how it reads now. The check order and the missingId reporting stay the same.

One edge case: findChildViewById searches below the root and probably doesn't match the root itself. So I'll check that none of these ids sits on the root element of the layout. I also need to make sure the androidx.viewbinding version the module pulls in provides ViewBindings. Any remaining imports of app.view.ViewFinder in other bindings need the same swap. A test should bind a layout with all three TextViews, including nested ones, and check the fields are set. It should also confirm that leaving out one id, say tv_remark, fails and names that id.